The fragment's EventBus calls use single-letter methods (`a()`, `a`, `b`, `c`, `d`) that hide whether it is registering, posting, checking or unregistering. Call sites across the app should use the library's readable names so lifecycle pairing can be reviewed and maintained.

Today the fragment registers itself with `EventBus.a().a(this)` where it sets `firstLoad`, and posts `new HomePageEvent(2)` in `onStop` through `EventBus.a().d(...)`. In `onDestroy` it detaches the presenter, then calls `c` only if `b` returns true. From the comments and the pairing, `a()` is the default instance, `a` is register, `d` is post, `b` is the registration check and `c` is unregister. Nothing is functionally wrong. The problem is that a reader has to work this out at every call site, and other classes also call these letters on `getDefault()` or on another class, so the meanings are easy to confuse.

I'll use `getDefault()`, `register`, `post`, `isRegistered` and `unregister` with the same call order and the same guard, so behaviour doesn't change. Every other EventBus caller needs the same treatment, including imports that refer to the bus class under an unclear name. A test should pin down three things: the fragment registers once, `onStop` posts a `HomePageEvent` of type 2, and `onDestroy` unregisters without error whether or not the fragment is still registered.